The refresh interval for the plaza video list is written inline as a raw millisecond expression, and a comment has to spell out what the number means. I want the 15-minute interval expressed as a named value so the code says what it is without arithmetic in the comment, in line with similar cleanups elsewhere.

Right now initData in PlazaActivity builds the TimeoutChecker with the literal 1000 * 60 * 15. The comment above it works out that this equals 900,000 ms so a reader can tell it means fifteen minutes. The behavior is fine: the video list is re-fetched at most once per 15 minutes when the page is shown again or the activity resumes. The issue is readability. The other classes in this cleanup are doing the same thing, replacing magic numbers such as share platform ids, media info codes and styleable indices with named constants.

I'll pass a class-level constant, REFRESH_VIDEO_TIMEOUT, into the TimeoutChecker and keep a shorter comment about the 15-minute policy. The constant has to be declared in the activity with the same value, 1000 * 60 * 15 ms, so behavior doesn't change. I could keep the inline literal and just trim the comment, but a named constant is easier to find and to tune later. There's no logic change, so the only check needed is that the timeout value stays at 900,000 ms.